The info screens set view background colors with raw ARGB hex literals such as 0xffffffff and 0x00000000. Readers have to decode these, and comments have to spell them out. The backgrounds should use the platform's named color values instead, so intent reads at a glance, with no change in what users see.

In SponsorsActivity, the sponsor preview ImageView and the ImageView inside the dialog fragment both call setBackgroundColor(0xffffffff). One of them carries a comment explaining that the literal means opaque white. In HtmlViewActivity, the WebView gets setBackgroundColor(0x00000000) so the layout background shows through. Nothing is broken. The literals are just opaque to read. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these ARGB values, so swapping them in changes no pixels. I prefer these over app color resources because resources would need a Context lookup for plain constants.

Each affected file needs the android.graphics.Color import. I'll shorten the sponsor comment to "Opaque white behind the logo," since the hex explanation becomes redundant. Other places in the project probably use similar literals and still need a look. No behavior changes, so there is nothing new for a test to pin down. At most, a visual check that the sponsor logos still sit on white and the WebView stays transparent.